SilentErrorHandler still depends directly on the Kotlin runtime's Lambda, Function3, Intrinsics and Unit. LoggingErrorHandler and the other callbacks now use the project's own equivalents. The silent handler should match them so both handlers stay interchangeable and keep working, while still writing nothing.

Today SilentErrorHandler extends Lambda and implements Function3. Its invoke checks that thisRef is non-null under the name "source", computes ProximityPluginService.tagFor(thisRef) without logging it, and returns Unit.INSTANCE. LoggingErrorHandler is moving to s9.l_2 as its base, functions.q_2 as its interface and g as its three-argument entry point. Left as it is, the silent handler would not fit the same type as its logging sibling.

So I move it onto the same types. The base becomes s9.l_2, the interface q_2, and the method g. The null check uses s9.k_2.e and it returns g9.m_2.a. The method name has to follow the interface: LocationContinuation keeps invoke because r9.l_2 declares invoke, so I won't rename blindly. The arity-3 INSTANCE and the "source" label stay. Callers that call invoke on either handler still need a look. A test should check three things: g with a null source throws naming "source", it returns g9.m_2.a, and nothing is logged.